The editor's text-recognition action holds its message and busy state in an unclearly named type, `P.Z_2`, that says nothing about what it is. Those fields and the constructor should use Compose's mutable state type directly. Then the class reads clearly and matches the other handlers that share this state.

Right now RecognizeTextAction imports `P.Z_2` and uses it for the `message` and `busy` fields and for the matching constructor parameters. Callers pass in Compose state holders whose values the action reads and writes. The image-picked and image-delete handlers in the same package take the same `busy` and `message` objects, and they are moving to `androidx.compose.runtime.MutableState`. This class has to follow, or the types stop lining up where these objects are passed from one class to another.

I'll drop the `P.Z_2` import and spell out the fully qualified `MutableState` on the two fields and in the constructor signature. Parameter order and the assignments stay as they are. The method bodies still need a look for any casts to `Z_2` or calls specific to it, and those should become `getValue`/`setValue` on `MutableState`. Whatever constructs this action, probably ImagePickedHandler, has to pass `MutableState` values. A compile-level check plus one test that the busy flag toggles and the message is set after recognition would pin this down.